The top developers screen can break or show inconsistent data when results arrive. The API callback runs on a binder thread and rewrites the developer list that the grid's adapter is reading on the UI thread. The list should only change on the fragment's own handler thread, and the refresh signal should still follow on both success and failure.

Today TopDeveloperCallback.onSuccess takes the album list from the AlbumCategory. If the list is non-empty, it clears fragment.topDevelopers and adds the new items right there. After that it sends 1048577 through fragment.handler. The callback is an IApiCallback.Stub, so it probably runs on a binder thread. The adapter shares topDevelopers, so the list gets mutated off the UI thread while the adapter may be drawing from it. My fix is to post the clear and addAll as a Runnable to fragment.handler, which needs lists to be final. I could also copy the list and pass it in the message, but posting keeps the shared list in place, which the fragment's field comment requires.

Ordering matters. The handler queue is FIFO, so the posted runnable runs before the 1048577 message sent after it, and the refresh still sees the new data. A null category or an empty list leaves the previous developers untouched, as it does now. I'll update the class comment and the topDevelopers field comment to say the writes happen on the handler's thread. A test should check that the list changes only after the looper idles and that the refresh sees the full list.